The GraphQL fragment and operation classes still import Apollo types from the old apollo3 package, and some use unclear short package names. They should build against the current Apollo Kotlin package layout, so that the discussion and note queries compile and keep working after the library upgrade.

This fragment imports Adapter, CompiledField, CustomScalarAdapters, Fragment, JsonWriter and obj from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The newer Apollo Kotlin drops the "3" from the package root, so these imports no longer resolve. I am renaming them to com.apollographql.apollo.api and the matching json subpackage. Nothing else in this file needs to change for the move.

The same rename runs across the sibling classes. Several of them import from unclear short packages such as q1 and u1, and those should point at the real Apollo packages too. Most siblings also mark d() as override, but the Apollo interfaces probably do not declare that method, so those lose the override modifier. The operations that reach their selections through .instance.query probably need to read query directly. That depends on how the note-by-token selection objects are defined now, so I still need to check those objects. Any remaining apollo3 imports elsewhere in the project also need a look. A compile of the whole module is the main check, and I would add a test that serializes one of these operations' variables and compares the result to confirm the behavior is unchanged.